The token callback decrypts the backend's "data" field through crypto.Decryptor, while sibling callbacks each use a different crypto helper for the same job. Every backend response field should be decrypted through one shared helper, so that response decryption behaves the same everywhere and only one place needs maintaining.

TokenResponseCallback takes the encrypted "data" field, decrypts it with Decryptor.decrypt using AppContext.cipherKey, and parses the result as JSON. It only goes on when that JSON has a non-empty "token"; otherwise the request falls through to onError. ServerTokenCallback uses CryptoUtil for the same job and EventRelay uses EncryptUtil. The project is moving all of these onto crypto.ResponseCipher, which is already imported elsewhere. Having three helpers leaves room for them to differ quietly in padding or encoding.

Here I swap the import and the single call to ResponseCipher.decrypt. I keep cipherKey as the key, not the newer responseKey. MyApplication sets both to the same backend key, but changing the key is a separate decision. Before relying on the swap I still need to check that ResponseCipher.decrypt takes the same (data, key) arguments and gives the same result as Decryptor. That includes its failure value: the TextUtils.isEmpty guard assumes a failed decrypt returns an empty or null string, not an exception. A test should check that a known ciphertext still yields the token JSON, and that bad data still reaches onError.